The expandable card preview no longer matches the UI state models it builds. It still uses older parameter names for the waypoint card, the postcode group, the time slot card and the delivery estimation, so the preview is probably failing to compile and can't be rendered in the IDE. Please update the preview so it builds and renders again against the current state classes, keeping the same sample data: one butterfly-shop waypoint, a postcode group, and four time slots covering the urgent, pending, active and late estimation statuses.

The preview function builds one `WaypointCardUiState`, wraps it in a `WaypointsGroupByPostcodeUiState`, and reuses that group across four `TimeSlotCardUiState` instances. Each instance carries a `DeliveryEstimationUiState` with a different `DeliveryEstimationStatus`. All of it uses named arguments such as `stopName`, `multiplejobDetails`, `tags`, `isShowShimmerLoading`, `isFailed`, `orderQty`, `parcelQty`, `waypointCardUiStates`, `filteredWaypointCardUiStates`, `timeslotIndex`, `duration`, `hours`, `minutes` and `seconds`. The state classes have probably moved on to other names, and because the preview binds everything by name, every stale label is a compile error.

I plan to rename the arguments and leave the data alone. On the waypoint card, the stop name becomes `name`, the TID map becomes `mapTIDByJobType`, and the tags become `jobTags`. The shimmer and failed flags go, and `isAttemptable = true` takes their place. That flag is the one piece that is more than a rename. I should check in the state class that `isAttemptable` is a real field and that the other two are gone or have defaults, rather than assume it. On the postcode group, the counts become `numOfDelivery` and `numOfPickup`. The lists become `waypoints` and `waypointsWithStatus`, and the index becomes `seqNumber`. The time slot label becomes `timeslot`.

The estimation rename is the most useful one. The comment above it already says the values are milliseconds since midnight for 9 AM and 12 PM, yet they were passed as `hours`, `minutes` and `seconds`, which contradicts the comment. Under `startInMillis`, `endInMillis` and `timeLeftInMillis`, the numbers 32400000, 43200000 and 600000 finally read as what they are: a start, an end, and ten minutes remaining. I keep the numbers exactly as they are. One oddity stays: slots two to four are labelled "12 AM - 18 PM" but reuse the 9-to-12 millisecond values. That is harmless in a preview, and I won't change it here.

I considered adding default values or deprecated aliases with the old names to the state classes so the preview would compile unchanged. I decided against it. It would keep misleading names like `hours` alive in production code only to serve a preview. Updating the call sites in the preview is the smaller and more honest fix. I should also search the project for other previews or tests that still construct these states with the old names, since they would break the same way.

There is no behaviour to unit-test here. The check is that the module compiles and that the preview renders all four status variants. If there are screenshot tests built on these previews, they should show the same cards as before. The possible exception is the waypoint card, whose look may change because the shimmer flag is no longer set.